The "follow the learning planner" step is switched on or off by reading a locally cached, per-SKU value. That value often never gets set, so the step stays off. The switch should instead follow the app's online configuration. Then it can be turned on or off remotely, in the same way as other online-controlled features.

Today isConfigNeedFocusOnLP in AppUtils reads CacheStore under the key "isConfigNeedFocusOnLP" plus MemberLevelUtils.getSkuId(context). It defaults to "false" and returns true only on an exact "true". That makes the flag depend on something having written a per-SKU entry into the cache first. If nothing does, the step is silently off. The flag should come from OnlineConfigAgent instead, using getConfigParams(context, "isConfigNeedFocusOnLP"), and keep the same exact "true" comparison.

I compare as "true".equals(...) so that a missing or null parameter still counts as off, as the old default did. The SKU suffix goes away, so the switch becomes global rather than per subject. That is a behaviour change I accept and note in the javadoc. Any code that still writes the cached per-SKU key probably becomes dead and needs a look. A test should pin down that a "true" online parameter turns the step on, and that an absent or other value leaves it off.